In the album screen, sharing a photo can fail silently. If the photo cannot be prepared for sharing, the user sees no message and the progress overlay stays on screen indefinitely. Renaming an album updates the title, but later actions in that screen still use the old name until it is reopened. The photo and album list queries also leave their database cursors open. Sharing should report a failure and clear the overlay, renames should take effect at once, and the cursors should be released.

In the share path I call decryptFile on BitmapLoader to write the photo to the export location. Only when that succeeds do I build an ACTION_SEND intent and open the chooser. The progressDialog opened before sharing is hidden only in onPostResume, which runs after the chooser returns. When decryption returns false, or the outer condition around that block fails, no chooser opens and onPostResume never runs. Nothing else hides the dialog, and nothing tells the user what went wrong. I will add an else branch at both levels that shows a toast with action_share_photo_error and calls progressDialog.hide() directly. I also need to rewrite the comment so it no longer says failure is silent. I still need to check that the string resource exists.

The two query loops that fill the album options list and the photos grid close db but never the cursor. I will close the cursor before db.close() in both. The close has to come after the if/do-while block, so it also runs when the cursor is empty.

In the rename dialog the success branch calls setTitle(input), but the albumName field keeps the old value. Other code in the activity probably uses albumName for queries and later renames, so those would target a name that no longer exists. I will assign input to albumName next to setTitle. A test should check that a failed share shows the error toast and leaves no dialog on screen. A second rename or a refresh after a rename should use the new name.